The settings groups, and the sub-channels inside them, are named after racing concepts such as Car, Driver, Session, Wheels, Brake, Fuel, Engine, Laps and Sector. What these classes really are is scale groups, root groups, filter groups, animators, envelopes and so on. The names mislead anyone who reads or extends the settings code. The classes should be named for what they hold. Behaviour must not change.

SettingsStore builds three groups in its constructor: Car, Driver and Session. Each one gets the store as both reader and writer, plus the UnitConverter. The groups are built before the settingsByKey map exists, so their constructors must not touch settings. The type names do not match the contents. Car bundles scale steps, fade animators, device config, a composite and float and index groups. Session is a set of filters. Driver holds root attachments and envelopes. I want to rename the types to ScaleGroup, RootGroup and FilterGroup, and do the same for the nested types, for example Wheels to FadeAnimators and Brake to LevelAnimator.

I am keeping the field names car, driver and session as they are. Renaming the fields would spread through every caller, such as AppActivity, which reads dispatcher.store.session. That can wait for its own change. Only the types change here, so the construction order and the rule that group constructors must not read or write settings stay exactly the same. Every import and local declaration that uses the old types has to be updated, including StateApplier and the activity. The rest of the project still needs a check for leftover references. A test should build a SettingsStore and check that car, driver and session are non-null and of the renamed types. It should also check that a value set through a sub-channel such as session.band reads back through the store, as it did before.